The base refresh activity binds its layout by looking up the parent view without giving the generic lookup a type or asserting it is present. This fails to compile, or is ambiguous, against the binding's bind method, so every screen built on it is blocked. The lookup should resolve cleanly, and a missing parent view should fail loudly and early.

In initData, mBinding is built by passing findViewById(R.id.parentView) straight into LayoutRecyclerviewOnlyBinding.bind. The comment notes that every other method relies on mBinding, so this line has to work before anything else runs. The trouble is that findViewById is generic. In this call nothing tells Kotlin which view type it returns, and the result is nullable, while bind probably expects a non-null View. So the type is not pinned down and the nullability does not line up.

I'll give the call the explicit type argument View and add a non-null assertion. A layout without parentView then throws right here in initData, instead of failing later through mBinding. A safe call with a fallback would only hide a layout mistake. Nothing else in the activity needs to change. A test should check that a subclass inflating a layout with parentView still shows getNoDataText in the empty-state text view.